The vehicle-capability checker interface has been renamed and reshaped. Its two HMI checks are now named for what they decide: whether the car supports the HMI, and whether the car supports it through car cloud. The head-unit application still calls the old names, so it fails to build. The ID6-versus-legacy choice needs to keep working as before.

When the car application starts, it combines the vehicle-type and HMI-type observables. It calls `isHmiCompatible` on `vehicleCapabilityUtils` first and `isHmiAvailableFor` with `carCloudHelper` second. Either one returning true calls `setID6Experience`, and otherwise it calls `setLegacyExperience`. `RemoteServiceChecker` now declares these checks as `isSupportedByCar` and `isCarCloudSupportedByCar`, with the same argument types and order. So the fix is just to call the new names and keep the two-step fallback and the comment explaining it.

One thing does change in behaviour. Inside the checker, the car-cloud path now asks `carCloudHelper.isConnected()` instead of `isEnabled()`. An enabled but disconnected helper would probably now produce the legacy experience. A test should pin down three cases: ID6 when the HMI is compatible, ID6 when only the connected car-cloud path passes, and legacy when neither passes. Other callers of the renamed interface methods probably still need a look.